When I look up a server object extension by CLSID or by type name, I get back the raw object. If that extension is a custom non-Esri Java class, its own interfaces are not usable through the result. Both lookups should give back an object I can use through the extension's own interfaces, the same as other code paths that wrap such extensions.

Right now findExtensionByCLSID and findExtensionByTypeName each fill an out-parameter array, ppSOE, through vtblInvoke. They then return ppSOE[0] unchanged. Directly below them the class already has a helper. Its comment says it wraps an extension whose ProgID names a non-Esri Java class in a dynamic proxy over that class's interfaces. Neither finder uses it, so callers of these two methods get an object they cannot cast to the custom extension's interfaces. The fix is to pass ppSOE[0] through getDynamicProxy in both methods. That keeps the wrapping logic in one place rather than repeating the ProgID check in each finder.

I still need to check what getDynamicProxy does with a null result, or with an extension whose ProgID points to an Esri class. For those inputs it should return the object untouched, or at least not throw. The method signatures stay the same. A test should look up a custom Java extension by CLSID and by type name and confirm that the result implements its interfaces. It should also confirm that an Esri extension comes back usable as before.